The cloud API methods that check a device channel's timeline permission and that delete a face member carry misleading names, inviteFamilyMember and requestFamilyMember. Callers like TimelineProvider read as if they invite or request family members. The names should say what the calls actually do, so the code is not misread.

Today TimelineProvider's timeline-state path calls getSaasProvider().inviteFamilyMember(deviceId, channelId, 15000). In SaasProvider that method builds a TimePhotoPermissionGet for the device and channel. It invites nobody. The member path calls requestFamilyMember(id, 15000), and that method builds a DelFaceMember request with the given memberId, so it is really a delete. The behaviour is correct, but the names hide it. Anyone reading the provider or the handler callback is misled about what a `success` of true means.

I will rename the methods on CloudApiService to queryTimeLineState and deleteFamilyMember, and update the SaasProvider overrides and both TimelineProvider call sites to match. The default synchronizeAlarmDevice also delegates to the old invite name, so it needs the same rename. Other implementers or callers of CloudApiService probably exist and still need a look so the build stays whole. Arguments, timeouts and the handler message stay the same. A test should check that each provider method still sends the same request type as before.